The new-order screen (MainActivity, opened from the home screen with a pickup and a drop-off) has no tests. Pricing, weight, pickup time, insurance and paying from the balance all depend on city settings and on the extras the home screen puts in the intent, and a regression there would show up as wrong fares. The order test helpers should let a test open this screen as the home screen would, in 深圳 with known places 3.48 km apart, so that the fare and the flow from order to payment can be checked end to end.

The order tests share a small helper class, Orders. Today it only holds server state and a way to send the payment notice that only tests may send. Nothing in it can open MainActivity in a realistic state. The screen reads its city from SPUtils (citycode, PROVINCE, city_name, area) and reads about twenty intent extras for the two places: addresses, coordinates, adcodes, names, phones and the collection flags. A test that sets only some of these probably gets no distance or fare back, so every test of this screen needs the full set, written the same way each time.

I'm putting three helpers in Orders. inShenzhen() stores 深圳市 with citycode 0755, so the fare rules are fixed: start 3 km for 10元, then 2元 per km, 5 kg free, then 1元 per kg. newOrder() builds the intent the way the home screen does, with two Nanshan places 3.48 km apart. That distance should give ¥12.0 and ≤5kg, which makes the expected numbers easy to work out by hand. I keep these in Orders and not in the new test class because other order tests will probably need the same city and the same order too.

The third helper is click. A plain performClick is not enough, because the click bindings accept no second tap until the main looper has run. Clicking twice in a row, such as the insurance dialog's btn_ok, which first ticks the agreement and then confirms, would drop the second tap. So click idles the main looper with Robolectric's shadowOf after every performClick. An overload takes an activity and a view id, to keep the tests short. The city uses RuntimeEnvironment.getApplication() so it is stored before the activity starts. A @Before method in the test calls it.

The new MainActivityTest should pin down the whole flow. It checks the starting distance, weight and fare. Then it checks that one added kilo raises the fare to ¥13.0 and shows 6kg, that choosing tomorrow sets the time to tomorrow at 00:00, and that insurance shows 投保3元 with a payout of 300. After that it places the order and pays it from the user's balance.